On the password recovery screen, after the "no user" message has appeared once, any later message's OK button still opens registration instead of just closing the popup. Only the "no user" message should lead to registration. Every other message should simply dismiss.

The boolean irARegistro decides whether the popup's OK button opens registration or only closes the popup. Its comment says mostrarMensajeNoUsuario is the only thing that sets it, but nothing ever clears it. Once that message shows, the flag stays true for the life of the activity. A later message, such as a network error or a retry prompt sent through mostrarMensaje(String, boolean), then sends the user to registration by mistake.

The fix is to reset the flag in the two-argument mostrarMensaje before it delegates to the three-argument overload, and to update the field's comment to say other messages clear it. I put the reset there and not in the shared overload because mostrarMensajeNoUsuario probably goes through that overload too, and clearing there could wipe the flag it just set. That call path and any direct callers of the three-argument version still need a look. A test should show the "no user" message, then a generic one, and check that OK on the second only closes the popup.